The call-record screen can crash when a network response comes back after the user has left it. It can also keep showing stale rows while a reload is pending, or after a parse error. The list should empty as soon as a reload starts and show whatever rows were parsed. A late response must not touch a fragment that is gone.

Today MyCDRFragment's load method clears _channels but does not tell _chListAdapter. The visible list therefore still shows old rows until the response arrives, or until some later redraw, and a failed request leaves it out of step. In onResponse, a JSONException thrown partway leaves the rows added so far in _channels without notifying the adapter. The response handler also runs even if the fragment has been detached. Building labels from resources there probably needs a context, which is gone by then, so it can crash.

I'll notify the adapter right after clearing, and again in the JSONException catch so partial rows appear. After resetting _retreiving and hiding progress, I'll return early when isAdded() is false. Resetting first means the flag still clears even for a detached fragment. The same pattern applies to the sibling fragments. A test should cover three cases: the list empties as soon as a load starts, a partly parsed array still reaches the adapter, and a response after detach does not crash.